The screen-dispatch lambda in `app.actions` does not compile. Its cases reference helper types and entry points that do not resolve in this module: `A0_2`, `P2_2`, `DialogContents`, `FavoriteAction`, `ActivityHandler`, `PasswordResetAction`, `ToggleState`, `ActivityFunctionReference` and several screen holders. That breaks the whole build, not just the affected screens. The file needs to build against only symbols that resolve. Where a real behaviour can still be expressed directly, such as finishing the activity on back, choosing the toggle icon, or wiring the venue item actions, it should keep working.

`ScreenLambda` switches on an index and, for each case, either skips the group or calls into a screen composable through `invokeComposable`. Many branches lean on names that do not resolve. Cases 1 to 3 call `A0_2.n(...)` with `DialogContents`/`PromptContents` content. Case 16 calls `A0_2.m` on a `P2_2`. Other cases call `PassDetailScreens`, `ResultScreens`, `LorroVioLandingKt`, `SearchScreenKt`, `PermitSections`, `FavoritesScreens` and `LotteryScreensKt`. The remembered callbacks are built from small wrapper classes indexed by an int, such as `FavoriteAction(activity, 0)`, `ActivityHandler(activity, 13)` and `FavoriteEventHandler(activity, 1, 0)`. What those indexes mean is unclear. Because none of these resolve, the file cannot compile.

For the screen calls whose entry points are unresolvable, I drop the `invokeComposable` block and leave the case returning `Unit` after its skip check. I am not happy that this leaves those cases rendering nothing, so it is not where I want to end up. Each of the dialog, pass detail, reservation detail, landing, search, permit list, HTML text, favorites, venue book, lottery list and case 16 branches needs a follow-up to wire it to a resolvable composable. The related files are growing Composer-taking wrappers around `invokeComposable` for other screens. That is probably the pattern to extend later, rather than inventing names here that I cannot check.

Where the intent can be expressed directly, I keep it. The back handler in case 4 becomes `{ activity.finish() }`, which is plainly what a back action on that app bar should do. In case 17, `VenueItemComposeActivity` already has `shareVenue`, `handleFavoriteTap`, `openGallery`, `openAlerts` and `createReservation`, so bound references like `activity::shareVenue` replace the hand-rolled `ActivityFunctionReference` objects. The date slot points at `openVenueDates`, the view model comes from `activity.viewModel`, and the first action slot becomes `activity::finish`. I still need to confirm that `openVenueDates` is the right counterpart to the old `openDateSelections` and that `openGallery` takes the `Int` the slot expects. In case 14, the toggle check reads the `S0_2` value as a boolean (`== true`) instead of casting to `ToggleState`. A null or non-boolean value then falls to the second drawable instead of throwing.

For the remembered favorites and lottery handlers I have no resolvable target. So I store empty lambdas of the right arity: no-argument for the three `Function0` slots, one argument for the `Function1` navigate/find slots, and two for the `Function2` search slots. The unchecked casts below them keep succeeding. The remember logic is unchanged: a new instance is stored only when `composerImpl.changed(activity)` is true or the slot holds the empty marker, so identity stays stable across recompositions. These no-ops also need real actions once the screens are reconnected.

The unused imports go too, including `app.screens.ResultScreens`, `app.ui2.LotteryScreensKt`, `app.lorrovio.landing.LorroVioLandingKt`, `app.venue2.VenueItemActivityAction` and the `app.search.ui2` screen holders. Other files in the module are doing the same cleanup, such as swapping in `androidx.compose.ui.text` types and aliasing `FunctionReferenceImpl`. I should check that nothing else in the module still imports the classes this file stops using.

A test should pin down three things. Case 4's remembered back callback finishes the activity and is the same instance across runs while the activity is unchanged. Case 14 picks 2131231507 for `true` and 2131231508 otherwise. Case 17 passes the bound references in the order the venue item screen expects, since swapping two `() -> Unit` slots would not be caught by the type checker. Beyond that, the main check is that the module compiles.